The border marquee keeps drawing with its stroke width and gradient centre from the first size it saw. When the canvas it is drawn into changes size, the border stays stale. It should follow the current canvas dimensions so the border always fits the surface.

Today BorderMarquee rebuilds its paint and shader only when mIsDirty is set, and that happens only after setData. In draw, mCanvasWidth and mCanvasHeight are overwritten from the canvas on every call that passes the null or disabled data early return. mRect is recomputed each frame from strokeWidth and those sizes. The stroke width and the gradient's centre, though, live in the dirty-gated block, so they keep the values from whatever size was current at the last setData. Resizing the view, or drawing into a backend bitmap of a different size, leaves a mismatched border.

I compare the incoming canvas width and height against the stored ones before overwriting them, and I set mIsDirty on any difference. That keeps the rebuild cost off steady frames, which is cheaper than rebuilding every frame. The check sits after the null or disabled data early return, so nothing is marked while disabled. The next enabled draw still catches the size difference because the stored size was never updated. I update the comment to match. A test should draw at one size, then at another, and assert the shader and stroke reflect the new size. Two draws at the same size should not trigger a rebuild.